The view-binding classes in this module look up child views through a helper class and an id-constants class. The package of each varies from file to file (`util`, `views`, `jt`; `res`, `resources`, `lh`). Binding code should instead depend on the standard AndroidX view-binding lookup and the module's own generated resource ids. That makes the bindings consistent and compile against the real library and resources, with no odd package paths.

Right now `ItemProfileNcViewBinding.bind` assigns `id` from `ViewIds.profileImage`, `ViewIds.profileZodiakImage` and `ViewIds.purple_ring` and resolves each through `ViewBindingFinder.find`. It breaks out of the `missingId` block at the first null so the failing id reaches the exception. Other bindings do the same thing with a method named `findChildViewById`, imported from different packages. The duplication and the inconsistent names are the problem. AndroidX already ships `ViewBindings.findChildViewById`, and the ids belong in `com.tellenex.core.R`.

I am swapping the imports and the calls one for one. I could have unified the local helper instead, but that would keep a redundant class alive. The lookup order, the null checks and the early break all stay as they are, so the error still names the first missing id. The sibling bindings need the same edit, including `R.layout` in any `inflate` path and the `androidx.viewbinding.ViewBinding` import where a file pulls it from elsewhere. I still need to check whether the old helper and id classes have remaining users before removing them. A test should bind a layout that lacks `purple_ring` and confirm the reported id.